In MapCanvas, the field `needsRedraw` means the opposite of its name. When it is set, paint draws only the info bar and skips the full map content. The field should be named for what it actually does, so that nobody reads it as "redraw everything" and sets it when a full repaint is wanted.

Right now showNotify sets `needsRedraw` to true, and paint checks it. When it is true, paint draws only the info bar via `drawInfoBar` and clears the flag. When it is false, paint calls `drawContent` and the navigator's `paintOverlay`. So a true value limits the next paint; it does not ask for a fuller one. The Javadoc on paint and the comment in showNotify already say "draws only the info bar", so the name is the only thing out of step. I'm renaming the field to `infoBarOnly` and updating the Javadoc reference.

The flag's behaviour stays the same: same default, same set and clear points. I considered inverting the meaning so that "redraw" fits, but that would flip both conditions and risk a behaviour change for no gain. The field is public, so other classes may read or write it. I still need to search the project for other uses of `needsRedraw` before renaming. A test should check that the first paint after showNotify draws only the info bar and that the next paint draws the full content.